The App DAO implementation is written against types and methods with unclear short names (r_2, i_2, h_2, x_2, t_2, e_2, b_2, calls such as j0, N, o, t, k) instead of the Room and SQLite support APIs it actually relies on. That makes it hard to read and review, and it does not line up with the sibling DAO implementations, which are moving to the androidx Room API. I want this DAO expressed in the standard Room types and method names with unchanged behaviour: same SQL, same null handling, same insert-or-replace semantics and same query results, so it builds against androidx Room like the others.

Right now the App DAO holds its database as an r_2, inserts through an i_2 adapter, deletes through an h_2 adapter, and shares a delete-all statement typed as x_2. Binding goes through an e_2 statement with j0 for nulls, N for longs and o for strings. Queries are built with t_2.i, column indexes are read with b_2.a, and statements are freed with k. The IN-list query starts its builder with f.o and appends placeholders with q4.b_2.f. The logic itself is ordinary Room: INSERT OR REPLACE into apps across eleven columns, delete by app_id, a "Delete FROM apps" shared statement, SELECT * for getAll, and an IN query ordered by app_id. The only problem is that none of it is stated in Room's own vocabulary.

The fix is to map each of these to its Room or SQLite counterpart. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and StringUtil. The method calls follow from how each one is used. j0 always takes only an index in the null branch, so it is bindNull. N receives ids and Integer flags, so it is bindLong. o receives names, icons and usernames, so it is bindString. t runs the delete-all, so it is executeUpdateDelete. k sits in the finally next to cursor close, so it is release. b_2.a resolves a named column, so it is getColumnIndexOrThrow. I prefer this to just adding clearer comments or wrappers, because the sibling DAOs (DepartmentDao_Impl, ServiceDao_Impl, CategoryDao_Impl) already use the androidx names. Keeping one odd file would leave two vocabularies in the same package.

Argument order is where this can go wrong. t_2.i takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so both call sites have to swap. The same goes for the placeholder helper. q4.b_2.f takes the size and then the builder, while StringUtil.appendPlaceholders takes the builder and then the count. f.o returns a StringBuilder that already holds the prefix. I'll use newStringBuilder followed by append of the same "SELECT * FROM apps WHERE app_id IN (" text, so the query string stays identical.

Behaviour should not move. Each nullable field still binds NULL at its 1-based index in column-list order. The delete adapter still binds only app_id. deleteAll still acquires before beginTransaction and releases after endTransaction. Both queries still close the cursor and release the statement in finally. An empty departmentIds array still produces "IN ()" with a zero argument count, which matches no rows. The result list is still presized from getCount.

Other files have had the same treatment. DepartmentDao_Impl already has bindLong and executeUpdateDelete calls and RoomSQLiteQuery.acquire, and ServiceDao_Impl has no leftover q4.b_2 import. The rest of those files, and any other DAO in the package, still need a look so that nothing keeps referring to the old short names. I also still need to check the getAll row-mapping body for leftover cursor calls that this pass might miss. The m1, o1, p1 and a0 imports should disappear from this file entirely.

A test should prove behaviour is unchanged. Insert an App with every nullable field null and read it back as nulls. Insert the same app_id twice and confirm the second write replaces the first. Delete by a known id while other fields differ, and check that deleteAll empties the table. Call loadAllByDepartmentIds with several ids given out of order and check that the results come back ordered by app_id, with only matching rows. Call it with an empty array and check that it returns an empty list without throwing. That last case exercises the swapped count argument.